The sub-category products screen crashes when the user clears the filter, but only if the screen was opened without CATEGORY_DATA in its arguments. A cleared filter should just return the screen to its unfiltered state for every way it can be opened, not bring down the app.

Today oldProductListRequest is declared lateinit. Going by the comment in the filter result handler, bindData assigns it only when the arguments carry CATEGORY_DATA. When the filter screen comes back with no request, which means the filter was cleared, the handler calls oldProductListRequest.copy(). If the fragment was opened without CATEGORY_DATA, the property was never set, so it throws an uninitialized-property error. The Log.e line just before the copy reads the same property and would probably throw first.

I could add an isInitialized check, but the lateinit promise is false for a real case. So I'm making the property nullable with a null default, and the restore becomes productListRequest = oldProductListRequest?.copy(). In the no-CATEGORY_DATA case productListRequest ends up null, which seems right because no request was captured. I'll reword the comment to say that. The category and sub-category titles are still restored from their copies.

Other places that read oldProductListRequest need a null-safety check, and code that uses productListRequest after the restore has to cope with null. A test should open the fragment without CATEGORY_DATA, return a cleared-filter result, and assert there is no crash and productListRequest is null.